Some endpoint paths in the request URL table start with a slash and others do not. These include token validation, fetching the user profile, the booking and order calls, payment gateways, the app version check, service availability, customer care and coupon lookup. When a path is joined onto the server base address, a leading slash can produce a malformed or doubled-slash address, and the affected requests can fail or behave unlike the rest. Every path should be written the same way, relative and without a leading slash, so all requests resolve reliably against the base address.

The URL table in ConnectionRequestURL maps each ConnectionRequestTAG to a path fragment through append calls. Most entries are written relative, such as "wp-json/cities", "wp-json/appusers" and "wp-json/appcarprofile". Ten entries begin with "/" instead. These are USER_TOKEN_VERIFY, GET_USER_PROFILE, UPDATE_BOOKING_SERVICE_REQUEST, UPDATE_BOOKING_ORDER, BOOKING_ORDER_STATUS, GET_PAYMENT_GATEWAY, CARMOZO_APP_VERSION_UPGRADE, CARMOZO_SERVICE_AVAILABILITY, CARMOZO_CUSTOMER_SUPPORT and CARMOZO_PROMOTION_CODE. The two styles live side by side for the same API families, which suggests the slash was accidental and not meaningful.

The likely problem is in how these fragments are combined with the base address. If the base ends with a slash and the code concatenates, the leading-slash entries end up with "//" in the path. Some WordPress or WooCommerce routing may reject that, or a redirect may lose the request body or method. If instead the join is a URI resolution, a leading slash discards any path segment of the base. I still need to check the joining code to confirm which case applies. Either way, the relative entries are the majority and presumably already work, so making the outliers match them is the lower-risk direction.

I could make the joining code strip leading slashes or normalise double slashes. That would hide future inconsistencies, but it changes behaviour for every request and couples correctness to a helper. Keeping the data uniform is simpler and easier to read. I'll only remove the leading slash and leave trailing slashes alone. Entries such as UPDATE_CAR_PROFILE, UPDATE_BOOKING_ORDER and BOOKING_ORDER_STATUS end with "/" because an id is probably appended after them. Removing those would break the id concatenation.

Edge cases to watch follow from that. The entries that take a suffix, like "wp-json/vendorsearch/" and the products list ending in "filter[category]=", must keep their exact tails. I'll also need to check whether any caller compensates for the slash today, for example by trimming the base or inserting its own separator. If one does, that caller would now produce a missing separator. The other changes in this batch are about request lifecycle, not paths. ServicePackActivity cancels the pending GET_PARTNER_PRODUCTS request and dismisses its progress bar in onDestroy. Nothing there depends on the path format.

A test should build the full URL for every tag through the real joining logic and assert two things: no "//" appears after the scheme, and the base path prefix is kept. It should also check that the tags taking an appended id still yield "…/customer/<id>"-style addresses. A simple check that no table entry starts with "/" would stop the inconsistency from creeping back.